The personal-info test taps its views in several different ways. Some rows get a bare performClick, dialog buttons go through a private helper, gallery views go through Gallery.tap, and the gender list uses its own text search and parent-click. None of the local helpers checks that the view is actually on screen with a size, so the test could pass by clicking something a user could never touch. Other test classes carry near-copies of the same helpers. I want this test to tap every view the way a finger would, through one shared, checked path, and to stop carrying its own copies.

Today this test class carries its own tapping helpers. The private tap(View) calls performClick and then idles the main looper. The public find(View, String) walks the tree for a TextView whose text matches. The public clickParent(View) asserts the view is not null, climbs until it reaches a view with click listeners, and clicks that. None of them asserts isShown or a non-zero size. The nickname row is opened with a bare performClick. The avatar row and the crop menu button go through Gallery.tap. So each step of the flow is tapped in a slightly different way.

AppStart already has a tap(View) that asserts the view is not null, shown and sized, then climbs to the row that takes the click. That is what "as a finger would" should mean here. The other test classes show the same duplication: WatchPage has its own labelled tap, TransitCardFromStartTest has shown, click and label, and SportScreens has tap and find by text. I would rather have one checked implementation in AppStart than a fifth copy in this file. So I import AppStart.tap statically and delete the private tap. Keeping the private one would shadow the static import anyway. I also delete find and clickParent.

The call sites change as follows. The nickname row taps go through tap, and so do the dialog's positive buttons, which already called the local tap. The avatar row and the crop "done" menu move from Gallery.tap to the same tap. Whether Gallery.tap still has other users, or can go, needs a look. For the gender list I use a text-based lookup and tap on AppStart, AppStart.shown(list, "Male") and tap(list, "Female"). These take over the SportScreens-style search, so the assertion that "Male" is there now also demands it be visible. The AppStart.idle of 100 ms before that step matters: the rows need to be laid out, or the size check fails. I leave the gender container row on performClick for now.

One behavioural difference needs care. The old private tap idled the main looper after the click. The dialog's positive button relies on that, since the nickname text is read right after. I still need to confirm that AppStart.tap lets posted work run too, or the nickname assertions will read stale text. The climb also changes. clickParent stopped only at a view with listeners, and AppStart.tap will now also stop at a view that is clickable. That is closer to how a touch is delivered: a clickable child swallows the tap even without a listener. For the "Female" row this should still land on the row itself, and that is worth checking on the gender dialog.

The imports shrink accordingly. Looper and ViewGroup go, because nothing in this file uses them once the helpers leave. TextView, MotionEvent and the assertion imports stay, since the text() reader, the wheel drag and the remaining asserts still use them. In AppStart the doc comment on tap gains the point that the row it climbs to must have a size too.

The test itself is the check. The nickname must still save "Runner Lee" and refuse an empty name. The gender must become "Female". The avatar must still be picked, cropped and uploaded. All of this now goes through taps that fail loudly if a view is hidden or unsized. If any step was passing only because it clicked an invisible view, it will now fail at the tap with a "not shown" or "has no size" message rather than at a later, less clear assertion.